The dp-to-pixel helpers on `DimensionUtils` are called through the single-letter names `c` and `a`. You cannot tell from a call site which one returns an Int and which returns a Float, or even that they convert density units at all. Call sites such as the margin extension, the gradient drawable builder and the `dpToPx`/`dpToPxFloat` wrappers should read clearly and stay correct when someone edits them. Behavior must not change.

Right now every dp conversion in this file goes through `DimensionUtils.c` for integer pixels and `DimensionUtils.a` for float pixels. `setMarginsDp` uses `c` for each non-null side before it reassigns `layoutParams`. `createGradientDrawable` uses `a` for the corner radius. The `dpToPx` and `dpToPxFloat` wrappers just forward to `c` and `a`. The names say nothing about what the functions do. Anyone reading the calls has to open `DimensionUtils` to find out that `c` rounds to Int and `a` keeps a Float, though mixing them up here would fail to compile rather than quietly give wrong margins or radii.

I'm renaming the calls to `dpToPixels` and `dpToPixelsFloat`. That keeps the Int/Float split visible at each call site and matches the wording of the existing `dpToPx`/`dpToPxFloat` wrappers. I could route everything through those local wrappers instead, but they only forward the call and live in this file. Naming the utility methods properly fixes the confusion for every caller in the project, not just this file.

The renames have to land in `DimensionUtils` itself. Every other caller of `c` and `a` in the project probably has to be updated in the same pass, and that still needs a search, because any leftover call site will fail to compile. The arguments and return types stay the same, so the null-skipping in `setMarginsDp` and the wrapper signatures keep working as they do. A quick test should check that `dpToPx` and `dpToPxFloat` return the same values they did before for a known density, including zero and a non-integral scale, where the Int and Float results diverge.